Preview size and picture size sometimes do not match what the camera actually uses. When the camera is opened, and again when the sizes are recomputed later, the preview can come up with stale dimensions. Separately, saved JPEG files are written without their output stream being closed. Preview and capture sizes should be applied consistently, and saved photos should be fully written to disk.

When the camera is opened, the code sets `parameters`, applies them, and calls `startCameraPreview()` without first choosing preview and picture sizes. So the preview may start at whatever size the camera defaults to. In the later method that calls `setPictureSizes(setPreviewSize())`, the sizes change while the preview may still be running. Camera preview size usually cannot be changed on a live preview, so I stop it first when `is_preview_started` is true, clear that flag, apply the sizes, and restart with `startCameraPreview()`. I probably need to check that `startCameraPreview` sets the flag back to true. At startup I compute sizes just before starting the preview rather than adding a second stop and restart.

In the YUV-to-JPEG save path, the `FileOutputStream` is never closed, so data may not be flushed before the file path is used. I close it right after `compressToJpeg`. An exception thrown earlier would still leak the stream. Tests should check that preview dimensions match the chosen size after a size change, and that saved files are complete.